The cached-device list does not match the current device model. Its rows ask the model for the MAC, the device type and the device bean through accessors the model does not offer. Each row should again show the device's name, address, Bluetooth version label and type icon, and the project should build.

In CachedDeviceAdapter's ViewHolder, bind wires nameView to getName. It also wires macView to getMac, versionView to getDeviceType and iconView to getDeviceBean. DeviceModel offers getAddress and getDevice, which the converter still reaches through getAddressProperty and getDeviceProperty, and it has no property for the connection type at all. To fix this I rebind macView to getAddress and iconView to getDevice. I also give DeviceModel a type property: getType and setType in the interface, backed in DeviceModelImpl by an RxProperty that starts at 0. I keep these as RxProperty accessors rather than adding plain getters, because the adapter relies on bind to re-render when a property changes. The converter has to carry type both ways.

The version binder keeps its behaviour. "蓝牙2.0" is the default label, and the type only changes it on API 18 and later. Because type starts at 0, an unset type should probably still show 2.0, which is worth checking. A test should pin down three things: the address text, the label updating when the type changes, and a null device leaving the icon without a background.